The summary screen's transaction-state update step no longer lines up with the members it uses on the view model and its helpers. The field holding the current transaction, the demo check, the disposables container and the Rx scheduling call are now reached by different names. The step needs to use those names so it builds again. Its behaviour must stay exactly as it is: the retry flag, the demo-pending flag, and the background printing load for non-refund transactions all work as before.

Today the step stores the loaded transaction into `model.transactionApi`. It posts `showRetry` as true only when the session is not charge-only, the demo service is not enabled and the transaction type is not `REFUND`. It posts `demoPending` straight from the `showResult` passed at construction. For anything other than a refund, it asks `printingManager` to load the transaction by id, with errors swallowed. That load goes through the unclearly named `q` with `Schedulers.io()`, and the resulting disposable goes into `disposables` via `d`. Judging from the neighbouring cash summary code, the view model's collaborators probably now expose `isActive()` on the demo counter, `add` on the disposable container and the standard `subscribeOn`. The transaction holder is probably called `transactionInterface` on the model.

The fix is a pure rename. I point each call at its current name and give `Lambda` its `Unit` type argument so the class signature matches its `Function1<TransactionInterface, Unit>` role. I don't restructure the retry expression or move the refund check, even though together they read the transaction type twice. Folding them together is tempting, but it would mix a behaviour-neutral alignment with a refactor. It is worth checking that `isActive()` means the same thing `isEnabled()` did. If it doesn't, the retry flag quietly changes meaning.

A test should pin the retry flag across its three inputs. It must be true only when charge-only is off, demo is inactive and the type is not a refund. It should also check that `demoPending` mirrors `showResult`, that refunds trigger no printing load, and that non-refunds add exactly one subscription to the model's disposables, with a printing failure completing quietly.